The chain board code carries misleading names and leftover casts that make it hard to follow. The method that rebuilds the set of boost cells for the current path is named as if it spawned a hint gem. The star-progress fields and locals in the HUD talk about "time" and "elapsed" when they hold score values. Several casts are redundant where the getters already return the right types, and a boolean return uses a needless ternary. I want these cleaned up so names describe what the code actually does, with no change in gameplay or drawing behavior.

The method called spawnHintGem does not spawn anything. It clears boostCells and then walks the path, starting from Boost.stNone, to work out which cells fall under a boost. It is called in two places: when the first cell of a path is selected, and each time lastCell advances to a new cell. A reader who sees spawnHintGem() at those call sites would expect a hint piece to appear, which is wrong. I am renaming it to updateBoostArea and changing both call sites to match. The body stays as it is.

In drawHud, the partial star fill uses the names starTime, starElapsed and cachedTime. The comment above them already explains the logic in terms of score. With targets of 30 and 60 and a score of 45, the second star covers a span of 30 and has 15 points inside it, so it is half filled. The values come from levelSpec.scoreTargets and timer.getTotal(), so they are scores, not times, even though the object is called timer. I am renaming them to starSpan, starScore and cachedScore, and rewording the caching comment to say the region is rebuilt when the score changes.

The arithmetic stays exactly the same. The height is still starScore times the full star's region height divided by starSpan, and it is still only computed when the current total differs from the cached value. The negative height that flips the region is also untouched. I am not renaming timer itself. That would reach into MatchGame and other code, and I want this change kept to this one file.

Several casts are redundant. The goal is cast to Goal, match elements to Cell, and list elements to Match. I am dropping these on the assumption that timer.getGoal(), matches.get() and match.get() already return those types, which appears to be the case. This needs checking: if any of those collections or getters is a raw or differently typed generic, removing the cast will not compile. The compiler will catch that immediately, so there is no risk of a silent change.

There are a few smaller cleanups. "!matches.isEmpty() ? true : false" becomes "!matches.isEmpty()", which returns the same value. The tmpEffect alias for starTemplate is removed, and the ParticleEffect is now copied from starTemplate directly, so each match cell still gets its own spark instance. The ParticleBurst position uses match.get(j).column and row without casts and reads the same cells as before.

All of this is meant to change nothing at runtime, so the tests should confirm that. Star fill heights should match the old ones at totals such as exactly on a target, between two targets, and zero, where starScore is not positive and no bar is drawn. Starting and extending a path should still refill boostCells the same way. The match-scoring routine should still award points and bursts once for cells that later matches share with the first match.